The 我的推广订单 screen and the 我的下级 screen are the same paged list: load-more only, a page under ten rows ends it, and an empty view appears once an answer arrives. Today each has its own near-identical activity and adapter, so any fix to paging or the empty view must be made twice and can drift. They should share one implementation, differing only in request, title, empty text and row layout, with no visible change.

MyGeneralizeOrderActivity copies MyDiscipleActivity almost line for line. Both bind activity_recycler, turn off refresh and turn on load-more, show the loading tie, and reveal the empty view only after a response. Both also treat a page shorter than ten as the last one. The only differences are the HttpUtils call (agentOrders against agentMembers), the title, the empty message and the adapter. GeneralizeOrderAdapter in turn repeats DiscipleAdapter's inflater, its list of GeneralizeListData, getItemCount and an append-only addData. I'm keeping the disciple screen as the base, because the order activity already copies it. It gets protected hooks for request, title, emptyText and newAdapter, and the order activity overrides them. I'm not pulling out a new abstract base class, since two subclasses of one screen don't need that extra layer.

On the adapter side, DiscipleAdapter makes inflater and data protected, and GeneralizeOrderAdapter extends it. It drops its own list, getItemCount and addData and keeps only its ViewHolder and binding, which means its onCreateViewHolder and onBindViewHolder overrides have to replace the parent's. Because newAdapter returns DiscipleAdapter, the base can call addData on either adapter. The ButterKnife bindings stay in MyDiscipleActivity, and the subclass inherits them. A check should confirm that the order screen still shows 我的推广订单 and its own empty text, calls agentOrders with the right page, and stops after a short page.